The callback parameters in the friend and device-sharing screens have misleading names. A request tag is called `pos` or `errCode`, and a row index is called `postion`, `post` or `code`. Readers misread what each value means. The names should say what the values actually carry, with behaviour left the same.

In this screen, `showResult(int pos, Object data, int postion)` and `showError(int pos, String msg)` take a request tag as their first argument. The code compares it against 1010, so calling it `pos` suggests a list index. The third argument is a misspelling of "position". According to the `FriendConstract.View` contract, this argument only carries a row for delete and is 0 otherwise. The contract names it the same way, so the confusion spreads to every implementor. Sibling screens use `post`, `code` and `errCode` for the same two roles. The `ShareDeviceConstract` contract needs a comment to warn that the first argument is a tag "whatever its name says".

I want one vocabulary, `tag` and `position`, across the contract interfaces and every implementation. Java doesn't force parameter names to match, so I have to update each override by hand along with the comments that refer to the old names. Only names change. Comparisons, branches and the `searchEnabled` resets stay as they are. Because nothing observable changes, a test can only confirm that the 1010 paths behave exactly as before.